Sharing units as XML reports success even when the file was never written. If the storage folder cannot be written, nothing is saved, yet the success toast appears, the email chooser opens and the screen closes. A write error leads to a crash or a stray dialog instead of a clear message. A failed share should show the "Error Loading File" message, show no success toast, send nothing and keep the screen open, so the user can press export again and get a correct file.

Today `onClick` calls `execute()` on `mProgressbarAsync`. The task then builds the XML, calls `fileWriter`, and always calls `startEmailIntent`. Its `onPostExecute` always shows the `fileExportSuccess` toast. `fileWriter` skips the write without a word when `myFile.canWrite()` is false. On an `IOException`, for example when a folder already holds the file's name, it builds a `Dialog` where it catches the error. That is probably on the background thread, which is why it crashes. So every failure either looks like success or breaks the app, and the user never gets a clean chance to try again.

My plan is for `fileWriter` to record whether the write really finished. That flag should only be set after the writer has closed; I will close it in a `finally`. Then `doInBackground` starts the email intent only when the write worked. `onPostExecute`, which runs on the UI thread, chooses between the success toast and the error dialog. The dialog moves out of the catch block so both failure paths show the same message. Retrying brings two more problems. An `AsyncTask` can only run once, so each export needs a fresh `ProgressBarAsync`. And `buildXMLString` adds to `tempUnitString`, so it has to start empty each time or a second try would repeat the units. The progress dialog also needs dismissing on failure.

The test should cover both failure causes: a directory sitting at the target path, and an external storage root that does not exist. For each it should check there is no crash, a showing dialog titled "Error Loading File", no toasts, no started activity, and that the activity is not finishing. After the blocking folder is removed, a retry in the same activity should write exactly "Colours/fra/1 rot=rouge;", show the success toast, send the file and finish.